The shared helpers CommonHelper, StorageHelper and CompositeHelper sit in a package named "unnamed", and RecommendItemHandler imports StorageHelper under the misleading alias RxJavaUtils. Those helpers should live in a properly named common package, and callers should use their real names, so readers know what they are using.

Right now RecommendItemHandler imports CommonHelper and StorageHelper from the "unnamed" package, and StorageHelper comes in as RxJavaUtils. The only use of that alias is reading the broker profile under "MMKV_USERINFO_BEAN" to load the share popup's head image. The helper deals with stored objects and has nothing to do with RxJava, so the alias misleads anyone reading the call. Popups, activities, adapters and listeners across three app modules import the same helpers, some from Java and some from Kotlin. Moving them into app.common next to ToastUtils and ImageSaver gives them a sensible home.

I'm not adding a typealias or a re-export in the old package. That would leave two names for one thing. Instead, every import points at app.common, and here the alias goes away so the call reads StorageHelper.getObject. Behaviour stays the same, including the unchecked cast to BrokerProfile, which still throws if nothing is stored. I still need to check that no file anywhere keeps an import from the old package. A full build of every module is the real test, and an existing share-popup check would confirm the profile still loads.